Scanning a QR code from the main screen does nothing visible. When the scanner returns, the result is dropped, and the user gets no feedback. The decoded text should appear in a toast when decoding succeeds, and a failure message should appear when it does not. Without this, the scan feature looks broken.

In MainActivity, onActivityResult loops over the tab fragments, finds each one by its "tab" + i tag, and forwards the result to every fragment it finds. Nothing at the activity level reads the scanner's result. The scan is started with request code 1 through lib_zxing. Its CodeUtils bundle carries RESULT_TYPE and RESULT_STRING, and nobody turns that into user feedback. I keep the fragment forwarding as it is, so any tab that depends on results still gets them. After that loop I handle request 1 in the activity. It makes sense there because the feedback is a plain toast that doesn't belong to any particular tab, and one place is better than each fragment checking the code.

There are edge cases. A cancelled scan returns no RESULT_OK, so I check for that, and I also guard against null data or null extras so a bare back press cannot crash. When RESULT_TYPE equals RESULT_SUCCESS, I show "解析结果:" followed by the string. Any other type shows "解析二维码失败". I still need to check that no fragment uses request code 1 for something else, because that would give a stray toast. A Robolectric test should feed back a successful bundle and a failed one and assert the latest ShadowToast text in each case.